When the connection drops while an answer's body is still being read, the failure surfaces later, wherever the body gets consumed, and it escapes the SDK's usual error contract. Callers then see a raw I/O error instead of `SdkException.MessageException`. A lost connection should fail the same way whether it happens before or during reading the response, so callers only need to handle one kind of network failure.

Right now `ApiClient` wraps only `client.newCall(...).execute()` in the try that maps `IOException` to `SdkException.MessageException` and logs the method, URL and network state. After the status check, it hands `response.body!!` to `HttpResponse` as a live stream. Whoever reads that body later runs outside this catch, so a connection that dies mid-body throws a bare `IOException` somewhere downstream. I want the body read inside the same try, right after `execute()`, and a fresh `ResponseBody` built from the bytes with the original `contentType()` so consumers see the same type as before. Mapping `IOException` at every place that reads `HttpResponse` bodies would spread the contract across callers. Buffering here keeps it in one spot. The cost is holding whole answers in memory, which is probably acceptable for API payloads, but any streaming or large downloads that go through this path still need a look.

`bytes()` consumes and closes the body, so calling `response.close()` on the non-2xx path stays harmless. Error bodies also get read before the status check now, which should be fine. I'm updating the class doc to say the answer is read whole. A test should cut the connection partway through a body, for example with a truncated Content-Length from a mock server, and expect `MessageException`. It should also check that a normal response still comes back with its bytes and content type.